The list adapters currently reach straight into base-class fields (`d`, `adapterData`, `itemClickListener`) and override raw RecyclerView bind methods. Subclasses should use the base class's accessors and its content-binding hook instead, so the base adapter keeps control of binding and its internal state.

Right now `NoteListAdapter` assigns `itemClickListener = this` in its constructor and overrides `onBindViewHolder` directly. In `indexOfNote` it reads the inherited field `d` three times: once for the null check, once for the `where().equalTo("Id", id)` query and once for `indexOf`. `AppointmentAdapter` does the same through `this.adapterData`. The two adapters use different names for what is probably the same data, and each override of `onBindViewHolder` probably bypasses whatever the base `RealmItemAdapter` does before binding content rows, such as header or button rows added via `addButton`.

So I am routing every data access through `getData()`, setting the listener through `super.listener`, and renaming the override to `bindContentViewHolder`. That way the base class owns dispatch. The behaviour of `indexOfNote` has to stay the same: it returns -1 when there is no data and otherwise the index of the note whose Id matches. The other adapters change in the same pass. The swipe adapter's renamed hooks need checking against their base classes. A test should confirm that the base class still routes content positions to `bindContentViewHolder` and that `indexOfNote` returns -1 when no data is set.